In DashView, both highThreshold and lowThreshold hold the default high value in a local variable misspelled "defaltHighValue". Nothing is broken at runtime, but the typo makes the code harder to read and search, and it is repeated in two places. The name should be spelled correctly in both methods, and the threshold behaviour must stay exactly as it is.

In both static methods, DashView reads R.string.dash_value_low_default and R.string.dash_value_high_default into locals. It builds a JSON fallback string of the form {"lowValue":..., "highValue":...} from them. That string goes to prefs.getString("batteryDashValues", ...), and the result is parsed with RangeBarHelper. The high default is stored as "defaltHighValue" in both methods, so a search for "defaultHighValue" finds nothing, and the name sits oddly beside "defaultLowValue". I am renaming it to "defaultHighValue" in both places and updating the two concatenations that use it. Pulling the duplicated fallback-building into a shared helper would be a larger refactor than this fix calls for, so I am leaving that alone.

Each variable is local to its method, so no other code can refer to it and nothing elsewhere has to change. The JSON text, the preference key, and the reliance on prefs being loaded first (noted in the existing comment) all stay the same. I am also leaving the spacing and formatting of the concatenation untouched. A test, if one is added, should check that with no stored "batteryDashValues" each method returns the parsed default resource value.